The Nuvei deposit collector no longer fits the funds flow it subscribes to. That flow can emit a successful result with no body, but the collector's declared type assumes the response is always present, so the add-funds code does not compile against the current repository types. It also needs to be usable from outside its own file. The wanted outcome is a collector that accepts a possibly missing response and still handles every Async state.

DepositFundsViaNuveiCollector is declared private and implements FlowCollector<Async<NuveiUrlResponse>>. Its Success branch already reads the value into a nullable NuveiUrlResponse?, and Fail reports value.error.message through an ErrorDialog while leaving the sheet state as it is. The Withdraw NuveiUrlCollector is moving to Async<NuveiUrlResponse?>, so the Nuvei URL call probably now produces a nullable payload and the deposit side has to follow. I widen the type argument on both the FlowCollector supertype and emit instead of filtering nulls upstream, because the Success branch is already written for a null dto. The class becomes internal so that AddFundsViewModel, or a test, can build it. Making the when exhaustive with else -> Unit keeps Loading and Uninitialized as no-ops.

A test should check that a Success carrying null takes the same error path that the existing null check drives. It should also check that Fail only changes the dialog and that other states change nothing.